The reader's callback and database-task classes, starting with ReadingTask, are built on the project's own small function, connection, statement, dialog and dispatcher interfaces. These duplicate the standard Kotlin, androidx.sqlite, Android and java.time types. As a result they cannot be handed straight to Room's connection-based APIs, Kotlin callers or plain Android handlers and dialogs without extra glue, and dates go through a separate time library. These tasks should plug directly into those standard types. Every case must behave as before: the same SQL, the same bind order, the same callback-then-dismiss order and the same statement cleanup.

ReadingTask is one class that holds a `kind`, a `first` and a `second` and switches on the kind inside `accept`. Today it implements the project's `ValueFunction`. Its database cases cast the argument to `DatabaseConnection`, get a `Cursor2` from `rawQuery` and find columns through `StatementUtils.columnIndex`. The dialog cases cast to `AlertDialog` but assign to `Dialog2`, which is confusing. Kind 1 goes through `DispatcherBase.handler` to remove a `TaskRunnable`. Kind 11 parses `createdAt` into a `j$.time.LocalDateTime` through `DateConverters`.

The root problem is that none of these wrappers is the type that Room, Kotlin and Android actually pass around. A Room transaction block probably receives an androidx.sqlite `SQLiteConnection` and expects a one-argument Kotlin function. A handler is a plain `Handler` and a runnable is a `Runnable`. Each wrapper forces a conversion layer. The time type also ties the code to a separate library.

I could keep `ValueFunction` and write adapters at each call site, but that adds a layer everywhere the class is used. I would rather have ReadingTask implement `Function1<Object, Object>` and rename `accept` to `invoke`. Inside, I'll cast to `SQLiteConnection` and `SQLiteStatement`, use `prepare`, and look up columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The dialog cases will cast to `android.app.Dialog`. Kind 1 will call `removeCallbacks` on the `Handler` itself. The nested callbacks follow the same pattern: `adHandler.invoke()`, `actionTask.invoke()` and `callback.invoke(selection)`.

The bulk inserts need care. The inserter no longer has `insertAll`; it has an `insert` taking an `Iterable`. So the lists in kinds 5 and 8 and the default case must be cast to `Iterable`, otherwise the call could resolve to the single-entity overload. The constructor for kind 6 now takes `ReadingStatus` and encodes it through `AppDatabase2.readingToString`. The binding stays 1-based: slot 1 gets the encoded direction and slot 2 the hash. The statement is still closed in `finally` even when a bind or step throws.

Some behaviour may shift. `getColumnIndexOrThrow` throws when a column is missing. I'm not sure the old `columnIndex` did the same, so that is worth checking. Kind 11 still throws `IllegalStateException` when a parsed `createdAt` is null, and rows still come ordered by sortOrder, then pageIndex. Moving to `java.time` probably requires either a minimum API level that ships it or core library desugaring, and the build config needs a look.

The same move has to happen in ActionDispatcher, PdfRecordQuery, DatabaseQuery and the other implementers. Anything that still calls `.accept(...)` on these objects, or passes them where `ValueFunction` is expected, must switch to `invoke`. The fields behind `adHandler` and `actionTask` probably need to become zero-argument Kotlin functions. `Converters` must expose `parseDateTime` returning `java.time.LocalDateTime`.

Tests should pin down several things. Kind 6 should run the UPDATE with the encoded status in slot 1 and the hash in slot 2, and close the statement when a bind fails. Kind 11 should return bookmarks in sortOrder, pageIndex order and throw on a null createdAt. The bulk kinds should insert every element of the list. Kind 0 should call the callback before dismissing the dialog. Kind 1 should remove the runnable from the handler for any throwable, including null.